During a database upgrade at splash, the step after config loading runs again for every migration step the upgrade reports. That can repeat startup navigation or setup work. It should run exactly once per splash launch, however many migration steps occur.

When the config isn't cached yet, SplashPresenter calls DaoManager.initWithListener with an UpgradeListener. onVersionChanged only touches configLoaded. onMigrationStep sets configLoaded to false, sets configCached to true and calls proceedAfterConfig. The upgrade probably fires onMigrationStep many times with rising stepPercent. Nothing stops the later calls, so proceedAfterConfig runs on every step, not just the first. configCached is already set there, but nothing checks it.

The smallest fix is to check configCached inside onMigrationStep and only set it and proceed when it's still false. That reuses the existing flag instead of adding a new one. configLoaded should still drop to false on every step, as it does today. I'll update the comment so it says proceedAfterConfig runs once, from the first migration step. A test should send several onMigrationStep calls and check that proceedAfterConfig runs exactly once. It should also check that the configCached path still proceeds right away.